When the search home fails to load because the server is unreachable, the error screen shows a retry button. Nothing checks that pressing retry after the server comes back actually loads the search home. We need a test covering that recovery path.

The existing test in SearchViewModelTest confirms that the search page settles into PageUiState.Error when loading fails. It stops there, so nothing checks that the error state's refreshAction can bring the screen back. A retry that is wired to a stale action, or one that never changes the state again, would pass every current test. Only a test in this file is planned; I'm not changing production code.

To model a server that is down and then comes up, I take a free port from a ServerSocket(0) and close it right away. I point the "telrobex.yatta.baseUrl" system property at that port, build the model, and trigger a load, which should settle into Error. Then I start StandInServer on the same port and call refreshAction.execute(false) on the captured error state, because that is what the retry button does. When waiting for the result, I must skip both Loading and the identical error instance, or settled could return the old state. The check is that the new state is PageUiState.Success. The server is stopped in a finally block. The port could in principle be taken between closing it and restarting, but that is unlikely.